When the good-job list is opened from an entry that already carries a filter, such as "包吃" and "包住", it ignores that filter and shows every job in the city instead of only the matching ones. The list should honour the filter it was opened with whenever no chip in that row is selected on screen. Also, pressing a label or type chip past the limit ("最多选择3个" or "最多选择5个") shows the warning but still acts on the press. It should do nothing beyond the warning. Resetting the filters should restore the education default to "不限".

The request URL is built from whichever chips are selected in hotLabAdapter and hotTypeAdapter. While looping, the code also writes each selected name into mLable or mJobType, so those fields only ever keep the last selected chip. When no chip is selected, jobLabel and jobType are sent as empty strings. So a label handed to the fragment from outside, probably stored in mLable when it opens, never reaches the request unless a matching chip is selected too. The backend then gets no filter and returns the whole city's list.

I want the chips to win when any are selected, and the fields to serve as fallbacks when none are. That means the loops should append data.getTypeName() directly and stop overwriting the fields. If the loop kept writing them, a later request with all chips cleared would fall back to a stale chip name rather than the real preset. For the type row, mJobType defaults to "不限" and is reset to that in resetRequestVariable, which means no filter. So the fallback should send an empty string when it equals "不限" and the field otherwise. For labels, mLable defaults to and resets to "", so sending it as-is is fine. I'm also changing the mEducation default in resetRequestVariable from "0-0" to "不限". I still need to check how mEducation is read elsewhere so that "不限" is treated there as no filter and not sent literally.

The chip click handlers have a separate flaw. When the selection limit is reached they show the toast but then fall through, set preTypeSelectPosition or preSelectPosition, and call hotTypePressedDeal or hotLabPressedDeal with true for a chip that was never selected. Returning right after the toast keeps the position and the pressed styling in line with the real selection state.

A test should open the fragment through the entry that presets 包吃 and 包住 with city prefs set. It should then wait until the recycler holds only the jobs carrying both labels, which is two in the test data and not all 20. It is also worth checking that pressing one chip past the limit leaves the list and chip states unchanged.